Saving store requests for a child fails quietly in several ways. Items the parent picks for the first time can be left out of the save because the wrong count decides whether they are included. When the save or update call fails or returns something unexpected, nothing is shown and the parent thinks it worked. The class spinner stays empty if the school year response cannot be parsed. The spinner's dropdown rows are built incorrectly, and the loading dialog can be cancelled while unset or left stacked. Saves should be reliable and failures visible.

In the submit handler, rows whose `getActive()` is "Y" go to the update list with their edited count. Every other row goes to the save list only when `getQuantity() > 0`. But the record it then builds for saving uses `Integer.parseInt(s.getCode())` as the count, so the edited count lives in `code`. The gate and the value disagree. A row the parent sets to a positive count can still be dropped if its quantity field is zero, and a row with quantity above zero can be saved with a count taken from `code`. I will make the gate test the same parsed `code` value that gets saved, and reword the comment above the loop to match. The catch is that `code` is now parsed for every unselected row, not only the ones already passing the gate. If any row can carry a non-numeric code, this now throws where it did not before. Whether that is caught around the loop still needs a look.

The network callbacks in `savestudentwisecircular` and `updatestudentwisecircular` only print to the console when something goes wrong. A non-2xx reply has a null body, so `response.body().toString()` throws. A missing "statusCode" also throws. Both land in a catch that just logs. `onFailure` also only logs. In the update path the chained save is never reached, so the save list is lost without a word. I want every one of these paths to tell the user "Error :  Items not saved". The success dialog already uses `layout_ok_only` with a `pass` text view and a single button. So I will write one small private helper that inflates that layout with a message, and call it from each catch and each `onFailure`. That is better than copying the inflate-and-bind block six times, and the comments describing the swallowed exceptions need updating to say a dialog now appears.

The progress dialog `ad` is cancelled in a click handler without a null check, which can crash if no load has run yet. The loader also replaces `ad` with a new dialog without dismissing the old one, so repeated loads can leave a spinner stuck on screen. I will guard the cancel, and cancel any existing `ad` before showing a new one.

In the spinner adapter, `getDropDownView` calls `super.getView`. That builds the dropdown row from the closed-spinner layout instead of the dropdown resource, so the text color is applied to the wrong view type. The fix is to call `super.getDropDownView`.

The school-year callback chains `getStudentForSpinner()` inside the try, so any parse failure leaves the spinner empty for good. Calling it from the catch as well means the spinner is filled using whatever `school_year` holds at that point. That is probably the value read earlier from settings, which is better than nothing. The comment there needs updating too.

A test should check that a non-"Y" row with code "3" and quantity 0 lands in the save list, and one with code "0" does not. It should check that "Y" rows still go to update even at zero. It should simulate a null body, a body without "statusCode", and a transport failure for both save and update, and expect the error dialog each time. It should also confirm the spinner request still fires when the year JSON is malformed, and that the dropdown rows come from `getDropDownView`.